The point-with-extinction-point fetch still depends on the old order repository. Cart and point requests are moving to the cart remote data source, so this fetch, like its sibling request bodies, needs to work against that data source. It also needs to be handed to the shared API call plumbing as a plain suspend function value. It must keep emitting exactly one result per call.

Right now PointWithExtinctionPointFetch holds an OrderRepositoryImpl and exposes a suspend operator invoke that emits the result of fetch. fetch calls getUserId and cartApi.getPoints, passing params?.toMap(), which can be null. The sibling bodies (GetCartContinuation, OrdersTemporaryContinuation, OrderDetailCancelFlow, deleteCart) are being moved to CartRemoteDataSource. They are also made into implementations of suspend (FlowCollector<...>) -> Unit, so the data source can hand them over directly without a wrapping lambda. I'll do the same here: switch the constructor type, declare the function supertype, and turn the operator into an override of invoke. Call sites that already use instance(collector) keep working.

The data source's getPoints probably takes a non-null map, as the other APIs now get emptyMap() when params are null. So a null params should send an empty map here too. The try/catch in fetch stays, so every Exception still becomes an ApiResult. A test should check that null params reach getPoints as an empty map, and that exactly one result is emitted on both the success path and the failure path.